When fetching a received IM file message's download URL fails, nothing happens. The message never gets download info, and no record of the failure is kept. Callers should still get the file's name, size and path with an empty URL, and the failure should be logged for diagnosis.

For a file element with `timMessage.status == 2`, the code calls `fileElem.getUrl` asynchronously. `onSuccess` builds the download info only when the URL is non-null. `onError` is empty. So on failure `message.downloadInfo` stays unset, and anything downstream probably can't tell "still loading" apart from "failed". We also lose the error code and description. I'll set `message.downloadInfo` in `onError` to a `QSIMDownloadInfo` with an empty URL plus `fileElem.fileName`, `fileSize` and `path`, so the file metadata stays visible. I'll also track the failure through `QSTrackerLog` under "IM" with msgID, code and desc. I keep the data type as it is and add no error field. An empty string is the smallest signal, though consumers that check URL emptiness probably need a look.

The null-URL case in `onSuccess` stays as it is, and the comment above the call must say so precisely. A test should verify that an error callback yields download info with an empty URL and the correct name, size and path.